The XML node class is used through several overlapping sets of method names. One screen builds a request with setCommand and put, another with setTag. Children are read with child, values with getString, get or text. This makes every network and storage call site harder to read and to check. I want one consistent vocabulary: setting a node's name, adding a field, reading a child, reading an attribute with a default, and reading text. Every call site, including the user-info loader, should use it. Behaviour must stay exactly as it is.

The user-info loader builds a "c" request whose "k" field is "whois" using setCommand and put. It sends the request and checks that the response and its "srsh" child exist, reading them with child. It then compares the trimmed, upper-cased "sc" text with "OK". If any of these checks fail, it shows a toast and clears CanvasScreen.busy. On success it copies the attributes of the "who" child into the owner profile and AppState through getString, each with a default. Other screens do the same jobs with setTag, get and text(). The same concept has up to three spellings, so the cause is accumulated naming drift rather than a functional bug.

I settle on setName, addField, getChild, getAttribute and getText. Some call sites already use setName and getChild, and getText is already the common text accessor, so this set needs the fewest new habits. I could leave the old names in place as aliases. I don't, because the point is to remove the ambiguity, and aliases would let the drift come back. Before I change a call site I still need to check in the node class that getAttribute has the same return-default-when-absent behaviour as getString and get. I also need to check that addField serialises exactly as put did, because the server reads "k", "em", "imei" and similar fields by name.

In this file the behaviour must stay identical. That means the same null and "srsh" checks, the same "OK" comparison, the same toast texts and durations, and the same defaults. Birthday falls back to "1988-8-8", and "mdn" and "dit" fall back to an empty string. Gender, name, signature, verified and phone-bound keep their current values when absent. The blank-birthday fallback after the reads stays as it is. The other callers need the same mechanical rename: the verify-mail thread, the startup-registration thread, UserInfoScreen's save and load through JsonCodec, and AccountScreen. The project should then compile without any of the old method names.

A test should pin down two things. First, a "whois" request still serialises with name "c" and field k=whois. Second, parsing a canned response fills the profile the same way as before, including the defaults when attributes are missing. A round trip through JsonCodec of a node built with addField should decode to the same attribute values.